The house-selection dialog looks up its views through R.ViewIds, and the same lookup appears in the other selection dialogs and in the environmental warning screen. That is not the resource class the build generates for view IDs, so these screens probably fail to compile. View lookups should use the standard generated R.id IDs so the app builds and the dialogs work again.

In onCreate, SelectHousesDialog sets its content view to dialog_farm_select. It then resolves tv_cancel, tv_add_farm, tv_confirm, tv_title and farm_recycler through R.ViewIds. Android generates the nested class for view IDs as R.id, so these references probably don't resolve. I could add some alias class for ViewIds, but that would hide the real generated class and would have to be kept in step with every layout. Pointing each lookup straight at R.id is the plain fix. The ID names stay exactly as they are, so the layout file needs no change.

The same pattern is in SelectFarmDialog, SelectSexDialog, SelectTypeDialog and SelectVaccineDialog. EnvironmentalControlActivity has it too, including in its switch cases. Those cases must be compile-time constants, which R.id values are in an app module. Some bean imports are also moving to new packages, and those need fixing in the same pass. A useful test opens each dialog and checks that the title, the buttons and the recycler are non-null and populated.